The download-and-install flow hard-codes Android magic numbers, such as a bare 26 for the API level check and bare 0 or 1 for toast durations and view visibility. A reader cannot see what these values mean without looking them up. Replace them with the platform's named constants so the intent is obvious, and leave behaviour unchanged.

In DownloadProgressRunnable, once the APK exists, the code compares Build.VERSION.SDK_INT against a literal 26 before calling BaseAppUtil.installApk. Otherwise it shows the "请开启安装应用权限" toast with a literal 0 and opens MANAGE_UNKNOWN_APP_SOURCES. Nothing here is broken. The problem is that 26 stands for Oreo, where the unknown-sources install permission begins, and 0 stands for a short toast, and neither says so. I swap in Build.VERSION_CODES.O and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the branch condition and the toast duration stay the same. I keep the `<` comparison exactly as it is so the pre-O path is unaffected.

The same pattern appears in BackExitListener and DownloadInstallClickListener, which use `>= 26` and `< 26`. DownloadInstallClickListener also has setVisibility(0), which becomes View.VISIBLE and needs the View import. PPAdWebChromeClient's toast with a literal 1 becomes Toast.LENGTH_LONG. Other files probably still need the same sweep. Since behaviour doesn't change, the build compiling and the existing install-permission paths still working are enough to check.